Clean up the geofence edit map view by removing leftover local variables that read the drag icon and circle positions but are never used. They clutter the resize and reposition code and trigger unused-variable warnings, while the view's visible behavior must stay exactly the same.

In CnEditGeoFenceMapView, two places read rectangleDragIcon.getX()/getY() and circleShape.getX()/getY() into the locals x, y, z and w. One is the block that sizes rectangleShape and hides it together with rectangleDragIcon. The other is changerectangleDragIcon(). Nothing later reads those locals. In changerectangleDragIcon the new position is computed only from mapPaddingContainer's width, Y and height, circleShape's layout width, and the drag icon's own width and height. So the reads are probably debugging leftovers.

View getters like getX and getY have no side effects, so deleting the assignments outright is safe. There is no reason to fold them into the calculations, which would change semantics. Nothing else needs changing. A behavioral test would only need to confirm that after changerectangleDragIcon the icon's X and Y still match the same formulas, and that the rectangle shape and icon still end up GONE in the resize path.